Tapping a message in chat search results crashes the app when the result has no author attached. Building the data to open the chat reads the author's display name, avatar and online status without checking that an author exists. Such results should open the chat normally, using whatever name and avatar the result carries and treating the contact as offline, instead of crashing.

When a search result is tapped, the handler fills `messageBundle`. For "name" it uses `groupName` if set, otherwise `companionName`, and only when that is empty does it call `messageResponse.author.getDisplayName()`. "avatar" falls back to `author.getAvatar()` when `companionAvatar` is empty. "status" always calls `author.getStatus() == 1`. So a result with a null `author` throws a NullPointerException at "status" every time, and earlier at "name" or "avatar" when the companion fields are empty. Null authors probably come from the server for some result types.

I'll keep the existing ternaries and add an `author != null` condition to each fallback rather than restructuring. With no author, name and avatar stay on `companionName` and `companionAvatar`, even when those are empty or null. Status becomes false. That means an empty or null name or avatar can now reach the chat screen, and I still need to check that it handles them. When an author is present, the behaviour stays the same. Tests should cover three cases: a null author with empty companion fields opens without crashing and has status false; a null author with companion values uses those values; and a present author still supplies the fallbacks and status.